The top bar in TopBarWidget has no real height of its own. When a page lays it out with wrap_content height, its back button and right-hand text button grow to fill the whole window, so the bar takes over the screen. Instead, the bar should keep a fixed, normal bar height whatever its parent gives it, so that pages can be laid out and tested as a whole window.

Today both the back button and rightTextButton are added with WRAP_CONTENT width and MATCH_PARENT height. The bar is a RelativeLayout, and its own height decides how tall those buttons are. If the bar is declared wrap_content, it has no fixed content height to shrink to. In practice the match_parent children end up taking the window's height, and the bar grows with them. A test in SpokenKidsParentsClassActivityTest works around this by measuring only the tab view at 1080×1920, with a comment saying the top bar takes the window's height.

The fix is to give the buttons a concrete height, 48dp converted with TypedValue.applyDimension, the same way the existing 12dp padding is converted. A wrap_content bar then settles at that height. I could instead force the bar's own layout params or override onMeasure. But then every host layout would depend on the widget changing its own params, and that is more intrusive than sizing the children. The title view's params need a look, to check it doesn't also use match_parent and bring the same problem back. With this in place, the test can measure and lay out the activity's decor view at 1080×1920 instead of the tab alone. It should pin down that the reserve list's rows are laid out inside the real window with the bar present.